The puzzle screen's launcher passes its extras under hard-coded string keys ("type", "piece_size", "theme_id", "MediaModel") that have to match the keys used when the screen reads them, so a typo on either side would silently drop a parameter. The storage-permission dialog also styles its "授权" button with a bare number, and the image-picker callback names its result "resutl". This is a cleanup with no change in behaviour: launching the screen, the dialog and picking an image must work exactly as before, but the code should be easier to read and harder to break.

The static launcher builds the intent from an array of pairs keyed by string literals. The activity probably reads those extras elsewhere through named key constants (paramsType, paramsPieceSize, paramsThemeId, paramsMediaModel). Writing the literal twice is the real risk: if the two ever drift apart, the screen opens with a default type or a null MediaModel and nothing fails loudly. I want the launcher to use the same constants as the reader, so there is one source for each key. Before switching I still need to check that each constant holds exactly the literal it replaces, "MediaModel" included, because any older caller or saved state that uses those strings has to keep working.

In the permission dialog, addAction(0, "授权", 2) passes a property code as a bare number. I'm replacing it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs a new import. The button should look the same, so I need to confirm that this constant is probably 2 in the QMUI version we use. I'm deliberately keeping the existing negative styling, even though "授权" reads like a positive action, because changing how it looks is outside this cleanup.

The picker callback's lambda parameter "resutl" becomes "result". That name is local to the lambda. The PickerMediaResutl type comes from the pick-media library, so it keeps its spelling. Nothing else in the file depends on these names. A test should open the puzzle screen through the launcher and check that the type, piece size, theme id and model all arrive. It should also check that picking an image still loads the first result's path.